The feedback post screen's result handling matches camera and crop results against bare numbers such as 1081 and 69. These must stay in step with the codes that started each request. That link is easy to break silently. The wanted outcome is the same behaviour, with each code tied to its named source.

Right now onActivityResult in FeedBackPostActivity switches on the literal 1081 and passes it through to MyOpenCameraAlbum.resultCamera unchecked with the final flag false. It handles 69 only when resultCode is RESULT_OK, forwarding it as 1080 with the flag true. The 69 is UCrop's crop request code, and 1081 and 1080 are probably the values behind MyOpenCameraAlbum.FeedBackCAMERA_CROP and FeedBackCAMERA. CustomerServiceActivity already compares against those names, which backs that up, but I should confirm the values before relying on them.

I'll import UCrop and use UCrop.REQUEST_CROP for the crop case, and the MyOpenCameraAlbum constants for the rest. Behaviour stays identical, including the RESULT_OK guard and the true/false flags, as long as the constants equal the old literals. Case labels need compile-time constants, so I need to check that these are static final ints. UserInfoActivity, CustomerServiceActivity and IntentClickSkipUtils carry bare request-code literals too, so I'll convert them in the same pass. A test should check that a RESULT_OK crop result reaches resultCamera with FeedBackCAMERA and true, and that a cancelled crop does nothing.